Several Portuguese comments in the Explosion class, such as the ones in load, paint and the update step, show up as garbled characters in place of accented letters like "ç", "ã" and "é". They should read as proper Portuguese so the source stays legible to anyone maintaining it.

In Explosion, comments like "alocaÁ„o", "v„o" and "modificaÁ„o" are mojibake. The accented text was probably written in one encoding and later read as another, so "ção" and "ão" turned into stray symbols. This touches no logic. The offScreen buffer, grabOffPixels, alphaFilter and offSource.newPixels behave exactly as before. Only the comment text is wrong, and the fix is to put back "alocação", "vão" and "modificação" and save the file as UTF-8.

I am fixing the words by hand, not re-encoding the whole file mechanically. The damage does not look the same everywhere: Estate shows "vão" mangled differently, Actor has dropped the "ç" entirely, and ActorLoader has "mÈdia". A single conversion could easily garble these further. Those sibling files need the same hand cleanup. The Japanese javadoc in Scene, Numpad and Tank also needs a wording look, since "抛出する" reads oddly where "投げる" is meant. A test cannot show anything useful here. The check that matters is that the project still compiles with the source encoding set to UTF-8.